The tutor-side attendance test for a single student opens the attendance screen directly with hand-built extras. It never checks how a tutor actually reaches that screen, which is from the student's details page. If the details screen stops launching attendance, or passes the wrong batch code or student along, the test still passes. The test should start where the tutor starts, on the details page for student 22 in batch MATH10, tap the attendance entry, and then verify the same month and class listing, with no counts and no feedback controls.

At present the test logs in as 9000000001, builds a StudentBaseModel with id 22, and opens StudentAttendanceActivity through the session helper `open`. It passes the extras "PARAM_BATCH_CODE" and "PARAM_STUDENT" as literal strings. It then waits for the fragment's classesView to fill. Because those extras are typed by hand, the test only proves that the attendance screen works when it gets exactly these keys. It says nothing about whether StudentDetailsActivity sends them. That handoff is the real entry point for a tutor, and right now it is untested.

I'll open StudentDetailsActivity instead, using its own PARAM_STUDENT_ID, PARAM_BATCH_CODE and PARAM_STUDENT constants, so the test follows any renames. Then I'll click R.id.student_attendance. Robolectric doesn't launch the next activity by itself, so I'll take the intent from shadowOf(details).getNextStartedActivity() and build the attendance activity from it with Robolectric.buildActivity(...).setup(). I could keep using `open` for the second activity, but it probably builds its own intent from a class and extras. Passing the captured intent unchanged is what makes the handoff count. This needs the static shadowOf import, the Robolectric import and the StudentDetailsActivity import. The method name should also change so it describes the new path.

One edge case: if the click starts nothing, getNextStartedActivity returns null. The build then falls back to a default intent with no extras instead of failing, which is not what I want. I'm not changing production code here. If the details screen currently sends different keys, the test should expose that. The assertions after the wait stay as they are: the months and classes for student 22 show up, and there are no counts or feedback controls.